The unit setting behind the metric/imperial choice has a vague name, "unitSystem", that does not say what its 0 and 1 values mean. Rename it across the project so the name shows that 1 means imperial, and keep the comments in this language/units dialog in step.

In this dialog the metric radio button gets id 2000 and the imperial one id 2001. A comment explains that checking 2000 plus the unit value selects metric for 0 and imperial for 1, and that any other value selects neither button. The comment names the value "unitSystem". That name does not show which number means which system. The rename probably touches the settings holder and the code that calls check() on the radio group, which I still need to check. After it, this comment would point to a name that no longer exists, so I update it to use the new name and leave the id scheme alone. I do not turn the value into a real boolean here, because the 2000-plus-offset trick depends on it staying 0 or 1.

No behaviour changes in this file. Values outside 0 and 1 still select no button, and the comment keeps saying so. A test should check that 0 selects the metric button and 1 selects the imperial button. It should also check that saving and reloading the setting under its new name gives the same selection as before the rename. Stored preferences may need a look so existing users keep their choice.